The wallpaper share dialog in WallPaperDetailViewModel no longer builds, because the toast and dialog helper APIs it calls have been renamed across the project. It needs to follow the current helper APIs so that sharing wallpapers to WeChat or QQ keeps working. It should still warn users when the target app is missing.

In this view model, the share dialog checks with PackageUtils.isAppInstalled whether WeChat or QQ is installed. If the app is missing, it shows a toast ("请先安装微信" or "请先安装QQ"), dismisses the dialog and returns without sharing. The toast call still uses ToastUtils.showToast. Other files now call the toast helper as ToastUtils.show, and at least one imports it from the toast package instead of ext. The dialog setup in showShareDialog still calls setLayout, which probably became setLayoutId on CommonBindDialog as part of the same rename.

I only want to rename these calls to keep the build green. Adding a compatibility alias in the helpers would just keep the old names around. Behaviour should stay identical: same messages, the same dismiss-and-return when an app is missing, and the same layout R.layout.dialog_share with ShareDialogBinder. I still need to check that this file's ToastUtils import points at the right package. Other files also rename the binding property to mViewBinding and change navigator calls; this file does not use them. A quick manual check is enough: with WeChat uninstalled, the share shows the toast and closes the dialog.